The Robolectric view-model tests each set up their own environment by hand. They start Koin with the app module and launch a stub server on a free port. They point the service URL property at that server, then stop and clear all of it in an @After method. This same block is copied across many test classes, and it is easy to get wrong, for example by forgetting to clear the property or stop Koin. Each test should get the same working environment from one shared piece of setup.

Right now MovieDetailViewModelTest starts Koin with appModule in a field initializer, using the application context from ApplicationProvider. It creates a StubServer(0). Inside the test body it sets ServiceUrls.PROPERTY to the stub's baseUrl. Its @After clears the property, closes the stub and calls stopKoin. BrowseViewModelTest, SearchViewModelTest, CategoryGridViewModelsTest and LoginViewModelTest do nearly the same. In some of them the setup sits in a @Before, so the order of setup and the place the property gets set varies from class to class. I plan to pull this into one JUnit rule, StubAppRule, in the stubs package. The rule starts Koin and the stub, sets the property, and undoes all of it when the test ends. Each test then declares @get:Rule val services and reads koin through a getter. A rule fits better than a shared base class because classes like SeriesViewModelTest add extra modules. It also keeps the teardown tied to each test.

Because the rule sets the property before the test body runs, MovieDetailViewModelTest can drop its own System.setProperty call. It still needs the property set before ServiceUrls.of("xtream", "") and setActiveProvider are called. The koin getter has to be lazy so it reads the rule's container only once the rule has applied. A field initializer would run too early. The test should still show that an unlisted movie falls back to its own data once the stub is wired through the rule. That proves the rule gives the same environment the hand-written setup did. SeriesViewModelTest's extra modules still need a look to decide how the rule accepts them.